The sky chart renderer has several drawing blocks (distance lines between points, orbit segments, and trail labels) that each hold the painter or renderer picked for the current size and fade level in a local variable named `painter2`. The name says nothing about what the variable holds, and the "2" suffix looks as if there were a first painter somewhere, which there is not. Renaming these locals so they say what they are would make the renderer easier to read and maintain. Drawing behaviour must not change at all.

In three places in SkyChartRenderer the code sets stroke, colour and font, and then stores the result of `selectDistancePainter( minSize, minFadeAlpha )` in a local called `painter2`. That happens in the two distance-line blocks and in the orbit block. In the trail-label block it stores the result of `selectTrailRenderer( size, fadeAlpha )` instead. Each block then adds a line or renders through that local. If the selected object is the tertiary one, the block flushes or finishes it right away: `tertiaryDistancePainter.flush()` or `tertiaryTrailRenderer.finishDrawing()`. There is no `painter1` or plain `painter` in these blocks, so the suffix carries no meaning and probably just confuses readers. The same kind of noisy numbered temporary turns up in other classes being tidied alongside, such as `value2` and `meanAnomaly2`, so this is part of a broader cleanup.

The question is what to rename to. I'll use `distancePainter` for the three `DistancePainter` locals and `trailRenderer` for the `TrailRenderer` local, naming each after its type and role. I could inline the selection call, as the other classes do with their temporaries. That doesn't work here, because the local is used twice: once to add the line or render, and once in the identity comparison against the tertiary instance. Inlining would call the selection twice and compare a fresh result, so a named local has to stay. I'll also keep the explicit flush on the tertiary field rather than calling it through the local. That keeps the rename purely mechanical.

Edge cases are few. Each local lives inside its own block, so reusing the name `distancePainter` in three blocks causes no clash. I still need to check that no field or outer local in these methods is already called `distancePainter` or `trailRenderer`, since a new local would shadow it silently. The reference comparison with `==` and the condition `trackData.count() < trackData.capacity()` stay exactly as they are.

Nothing else has to change, because these are method-local names. As for tests, any existing rendering tests should pass unchanged. A useful check is that the tertiary painter and trail renderer are still flushed or finished immediately after use when they are selected, and that the primary and secondary ones are not flushed early. Comparing rendered output before and after on a fixed scene would confirm that the behaviour is identical.